In the chat screen, speech from one recording carries over into the next. If the user speaks again, the new input is merged with pieces of the earlier utterance. Each press of the record button should start a fresh utterance, so that only what was just said is shown and translated.

The recognizer results come through `handleResult` as numbered segments, and the chat screen keeps them so later segments build up the sentence in `tv_input`. Nothing clears that collection when a new recording starts. The current test even relies on this: after "我是老师" is recognised, a later empty segment 2 turns the translation into "我是". So segment 2 of the old speech was probably "老师". A new utterance whose first segment is "好" would then likely come out as "好老师", because it overwrites only segment 1.

I plan to empty the stored segments when recording starts, not when a final result arrives. That way the finished sentence and its translation stay on screen until the user speaks again, and the clearing happens at the point where a new utterance begins. The test should record twice. After the second recording hears only `result(1, "好")` and the button is pressed again, `tv_input` should read exactly "好", with nothing left over from the first sentence.